Three text-styling helpers for TextView misbehave. Links processed by the URL-click helper still fire their default URL action alongside the custom click handler. The bold colored-span helper crashes when the color resource id is missing or is not an XML resource. The no-underline clickable helper shows plain text with no styling and no working click. All three should work as intended without crashing.

In applyUrlSpanClick I attach a custom clickSpan using the existing URLSpan's start, end and flags, but the URLSpan stays on the Spannable. LinkMovementMethod can then find two clickable spans on the same range and may run the URLSpan's default open-URL action as well as, or instead of, mine. Removing the original span just before setting the new one fixes this. Its bounds and flags are already read before the removal, so nothing is lost. In setSpannableTextNoUnderline I assign builder.toString() to text, which throws away the ClickableSpan I just set, so the movement method has nothing to act on. Assigning the builder itself keeps the span.

In setBoldSpannableTextColor, resources.getXml(mColor) runs outside the try block. getXml throws Resources.NotFoundException for a bad id, and that exception escapes. I will move the call inside the try and add a catch for NotFoundException that logs and returns null, the same way the existing XmlPullParserException and IOException branches do. That needs the Resources import. The code after this point probably has to cope with using being null, and I still need to check that.

Tests should check three things. After the URL-click helper runs, a linked range carries exactly one clickable span. An invalid color id does not throw. The no-underline helper leaves a ClickableSpan on the TextView's text.